The tool fragment's preview dialog sends both of its action buttons through one shared external listener class. That class chooses its behaviour from a byte code, 0 or 1, which makes the "view all features" and "help center" actions hard to follow and hard to maintain. Each button should clearly run its own handling, with user-visible behaviour unchanged.

Right now the dialog's negative button ("view all features") and positive button ("look help center") each get a new ToolDialogClickListener. The fragment and a byte of 0 or 1 are passed in, and that listener probably switches on the byte to decide what to do. The class lives in an oddly named package, `unnamed`, and it forces readers to jump out of the fragment to learn what each button does. The neutral close button has no listener and only dismisses the dialog, and that stays as it is.

I'll swap each listener for a lambda that forwards the fragment, dialog and which-index to a named handler: handlePreviewDialogClick for the negative button and handleFeedbackDialogClick for the positive one. The handlers have to exist somewhere and reproduce what the two byte branches did, which I still need to confirm against the listener. Once nothing references the import, I drop it. The listener class itself can probably be deleted if no other code uses it. A test should check that each button triggers its former behaviour.